The chat screens' tests have no shared way to tap an item in a popup menu. Only the font screen's test can do it, through its own private helper. A new test for the Instagram profile screen needs the same step: open the profile's "more" menu and choose the highlight entry, which starts the highlight editor. Copying the window-walking code into a second test class would duplicate fragile Robolectric plumbing. The wanted outcome is one shared helper for menu picking that any screen test can use, with the font test working exactly as before.

Today XFontActivityTest has a private `pick` that does the work. It clicks the view with the given id and idles the main looper. It then asks the ShadowWindowManagerImpl behind the activity's window manager for its views and takes the last window. It searches that window recursively for a ListView and clicks the adapter row whose MenuItem id matches, idling again afterwards. If no row matches, it throws an AssertionError saying "no such item". The logic is fine, but it is private to one class. The new FeedPickerHolderTest case needs to tap R.id.highlight_item under R.id.more_button on IGProfileActivity.

I am moving that logic into ChatScreensSupport, which already holds the helpers the chat screen tests share, such as queryFirst and showsText. I will call it `pickPopupItem`, and it will take the anchor View rather than a view id. The Kotlin test can then pass `profile.requireViewById(R.id.more_button)` directly, and XFontActivityTest's `pick` becomes a one-line delegation with its now-unused imports dropped. The alternative of keeping an id-based signature would force callers to go through findViewById. Passing the view is simpler and covers both uses. The behaviour stays identical: newest window, first ListView found depth-first, the same assertion message.

One edge case stays as it is. If the last window holds no ListView, `findList` returns null and the loop fails with a NullPointerException rather than a clear message. It also assumes the popup is the topmost window.

The tests to rely on are the existing XFontActivityTest cases, which must still pass through the shared helper. The new profile test also depends on it. That test opens the highlight editor from the menu, picks a cover, names the highlight "Trips", presses Done, and checks that the story list shows it with the picked cover URI.